The start page setting test opens Settings by putting a page address straight on the Settings intent. A real user never reaches Settings that way: they open it from the browser's app menu while a page is showing. Because of this, the "custom address is prefilled and cancelling restores the earlier choice" test checks a path nobody takes. It should open Settings the way the browser menu does, expect the prefilled address to be the browser's current page, and still confirm that cancelling leaves no custom start page saved.

Right now `open(Uri page)` in StartPageSettingTest builds a bare SettingsActivity intent and sets the page as its data. It then clicks the start page row and follows the started activity. `customUrlCancelled` passes "https://example.org/page" and expects the custom address dialog to be prefilled with exactly that string. This pins down a contract between a made-up intent and the screen, not the flow a user goes through. SettingsTest already has the menu path, since its private profile test starts Settings through `fromBrowserMenu(R.id.app_menu_settings)`. Reusing that helper keeps the two test classes on one real entry point and avoids a second hand-built version of it.

So I am changing `open` to take an Intent. When the argument is null it falls back to the plain SettingsActivity intent, which the other tests can keep using for the direct start. The cancelled test passes the menu intent instead. The prefilled text is then whatever page the browser is showing, and I expect that to be GOOGLE, the constant this class already uses. I should check that `fromBrowserMenu` really leaves the browser on that page. The `android.net.Uri` import is no longer used, so it goes.

The rest of the test stays as it is. It clicks row 6, reads the EditText in the latest AlertDialog, presses the negative button, idles the main looper, closes the screen, and asserts that `getHomepageCustomUrl()` is still null. Together these pin down two things: the prefill comes from the browser's own page, and cancelling saves nothing.